Our view holders and the objects that point at them refer to the holder base type by an unclear name, androidx.recyclerview.widget.OooO00o, instead of the standard RecyclerView.ViewHolder. This makes the code hard to read and ties it to a confusing type. We want every holder reference to use RecyclerView.ViewHolder.

PlaybackRunnable keeps a `parent` field and takes a constructor argument typed as androidx.recyclerview.widget.OooO00o. The `kind` value decides how `parent` is used: 0 means it is a MediaViewHolder, and any other value only notifies the adapter. The holder classes themselves, including ItemHolder, HeaderHolder, the gallery holders, TopicHolder and others, are being moved to extend RecyclerView.ViewHolder. MediaItemBase's `parent` field is moving the same way. If PlaybackRunnable kept the old type, callers passing those holders would probably stop compiling or would need casts.

I'll change both the field and the constructor parameter to the fully qualified RecyclerView.ViewHolder. That keeps the file's existing style of fully qualified names and avoids adding an import. The assignment logic and the `kind` meaning stay as they are. Any cast of `parent` to MediaViewHolder elsewhere in the class still needs a look to confirm it still compiles. A test should build a PlaybackRunnable with kind 0 and a MediaViewHolder, and with another kind, and check that the right path runs.